The filter-icon handler in MainActivity opens a different filter dialog for the All Leads, Dashboard and Milan Meeting screens. Each branch is cluttered with dead locals that read static fields from the fragments and are never used. Each branch also fetches the dialog window a second time into a new variable after it already holds one. This makes the handler harder to read and keeps an import that exists only for one unused local. The dialogs should look and behave exactly as they do now, with less noise in this handler.

Today, when the filter icon is tapped, the handler compares the toolbar title against the All Leads, Dashboard and Milan Meeting strings. It then builds a Dialog for the matching fragment. Each branch starts by copying some static fields into locals: AllLeadsFragment.allTab into a TextView, DashboardFragment.recyclerView into a RecyclerView, and MilanMeetingFragment.searchData into a String. It also copies each fragment's static activity into a local before passing it to the Dialog constructor. The first three locals are never read again. The activity locals are only used once. Further down, each branch already has a window variable from customDialog.getWindow() (window, window3, window5). It uses that to copy the attributes into the layout params, then calls getWindow() again into window2, window4 or window6 just to null-check it and set the attributes.

The clutter is the whole problem. Nothing misbehaves, but the unused locals suggest a dependency on fragment state that isn't there. The RecyclerView local is the only reason the androidx RecyclerView import exists in this file.

My plan is to delete the three unused locals and pass the fragment's static activity straight into the Dialog constructor. I'll drop the second getWindow() call and run requireNonNull and setAttributes on the window variable that each branch already has. Dialog.getWindow() returns the same Window for a given dialog, so using the earlier reference changes nothing at runtime. I considered deeper changes, such as pulling the three near-identical branches into one helper that takes the activity and layout, or stopping the reads of static activity fields on the fragments. Those change structure and lifecycle assumptions, so they belong in separate work. This pass stays strictly behaviour-preserving.

Edge cases are few. The old code read allTab, recyclerView and searchData even though it never used them. Those are plain static field reads with no side effects, so dropping them changes nothing. The null check moves from the re-fetched window to the original one. The original was already dereferenced via getAttributes() earlier in the branch, so the check has the same outcome. I keep the statement order around setAttributes, including the width and height reassignment after it. The Milan Meeting branch still compares the title without trim(), unlike the other two. I'm leaving that as it is, since touching it is outside a cleanup.

Once the RecyclerView local is gone, the androidx.recyclerview.widget.RecyclerView import has to go too. I need to check whether the Activity import is still used elsewhere in MainActivity before I remove it. I'm leaving it in place for now because the class likely refers to Activity in other spots. No other file needs to change. The fragments keep their static fields, and I haven't checked whether anything else reads them.

For verification, a test or a manual check should confirm that tapping the filter icon on each of the three screens still opens the right layout. All Leads uses lead_filter_dialog, and Dashboard and Milan Meeting use filter_dalog. It should also confirm that each dialog is centred, full width and as tall as its content, and that a non-matching title still does nothing. An instrumentation test that sets each title, performs the click and asserts the dialog is showing would lock this down.